The map projection and interpolation settings can be changed from the controls tab, the appearance palette and the plot menu, but these places do not stay in step. Changing a setting in one leaves the others showing stale values. Every view of a setting should show the current value once it changes.

AbstractControlsPanel already has follow(key, Runnable), which registers a PlotListener on the description and runs the Runnable when a PlotEvent carries that key. The map projection controls need to mirror two point-valued settings, llMapCenter and llRegional_size, into pairs of text fields: the center longitude and latitude, and the regional width and height. Writing an anonymous Runnable for each pair would repeat the same two setText calls every time.

I'm adding an overload that takes the key, an x field, a y field and a NumberFormat. It builds on the existing follow and writes description.getPoint2D(key).x and .y through the format. Reusing the Runnable version keeps the existing guard that description is non-null and that the message matches the key. MapProjectionControls then calls it with NFORMAT2 for both pairs. The tests check that selecting a projection in the tab shows up in the palette's ProjectionMenu. They also check that an interpolate click in the tab, the palette or the menu is written once and shown by all three.